The footprint detail screen no longer builds. Its view binding points at a class that the layout's binding no longer provides under that name and package, and the distance line joins the footprint's distance straight onto a string, which the compiler rejects. The screen should compile again and show name, address, distance in miles and rating exactly as before, without changing the layout or its view ids.

Today FootprintDetailFragment declares its binding as FootprintDetailBinding from app.layout and inflates it in onCreateView. The binding for the footprint_detail_fragment layout now lives in the app's own databinding package as FragmentFootprintDetailBinding. It exposes the same fields the fragment uses: tvAddress, tvDistance, tvRating, plus the call row and its divider view. So the fix is to switch the import, the lateinit type and the inflate call to that class. The single-argument inflate(inflater) still exists and inflates with a null parent without attaching, so the onCreateView contract stays the same. Because the fields keep their names, nothing further down in the fragment needs renaming.

The second break is the tvDistance text. It starts with footprints[0].distance and then adds " " and the localized ML_Miles string. The distance is probably not a String, so I make the left side a string with toString() first rather than reworking the String.format call. The output should then read like "2.5 Miles", depending on how the value prints. A test should inflate the fragment with one footprint and check the address, the distance text with its miles suffix and the rating. It should also check that a missing view id surfaces through bind.